When the page's minimum leaves less room than the pane's minimum, the pane should shrink to whatever room is left. This works with no candidate size, but a small candidate size still returns the pane's full minimum. That overflows the space the page needs.

The size calculation picks `targetSize` (the candidate, or the initial size as a fallback) and runs it through a `when`. If the target is at or above `maxPaneSize`, it returns the max. If it is below `safeMinPaneSize`, it returns that minimum. Otherwise it returns the target. The comment says the max check comes first, so the page's minimum wins. That only holds when the target reaches the max. A small candidate, smaller than both bounds, falls through to the minimum branch and returns `safeMinPaneSize` even when that exceeds `maxPaneSize`. The null case probably passes only because the initial size lands in the max branch.

The fix is to cap the minimum branch at `maxPaneSize`, so the max bounds every result. I won't use `coerceIn(min, max)`, because it throws when the min is above the max, and that is exactly this case. I'll also reword the comment. A test should check that a tiny candidate gives the same result as no candidate, for example `size(250.dp, 10.dp)` gives 50.dp, and that a layout with no room still gives zero.